MarkdownView's callback interfaces have been renamed: the render callback is now EditorListener and the page-load listener is now PageListener. The note export code still refers to the old names, so the build breaks. Export should compile again and keep working as it does now.

Right now NoteExportUtils takes a MarkdownView.RenderCallback in renderForExport and exportNote. It also passes an anonymous MarkdownView.PageLoadListener to view.bind so it can hear onPageLoadFinish. Those nested types are moving to MarkdownView.EditorListener and MarkdownView.PageListener, so every reference here has to follow. The simplest fix is to retype the parameters and the anonymous class and leave the logic alone. The other choice would be to keep the old names as aliases inside MarkdownView, but that would split the API in two, so I'd rather move all callers over together. I still need to check that PageListener keeps onPageLoadFinish with the same signature, because the @Override relies on it.

ExportRenderListener wraps the caller's callback and tears down the hidden export view. Its implemented interface, its field and its constructor parameter need the same rename. Any external callers of exportNote that pass a RenderCallback also need to move over. Behaviour should not change: a null SimpleNoteModel still returns early without ever calling the listener. A test should check that an export still delivers its render events through the wrapper after the rename.